The UI job tests drive the backend with bare numeric request codes such as 40111, 10111, 71111 and 410101. Nobody can tell from the test what a call does without looking the number up. If the app ever renumbers a request type, the tests keep sending the old code and fail in ways that are hard to trace. I want every backend request in these test helpers and scenarios to name its communication type in the same way the app does, so the tests read clearly and follow the app's own definitions.

Each test in this class calls request(...) with an integer literal as the first argument, followed by a JSON body, an id, or an id and then a JSON body. Some examples: use() signs in with 40111, sell() registers a product with 10111, buy() starts a transaction with 71111, and pay() registers a deposit with 69111 and completes it with 71121. The scenarios add more codes: 10101 to list products, 20111 and 26111 for a comment and a reply, 71141 and 71151 to start delivery and complete the transaction, 60101 and 60601 for the address and dispute lists, 60611 to register a dispute, 410101 to ignore a user, 310111 to open a VTR room and 80131 to list the push message box. The sibling job tests use the same literals, plus 60111 for address registration and 40711 for wallet info.

The harness is not broken. The problem is that these numbers duplicate knowledge the app already owns. The app's request types probably live as named constants on ApplicationCommonData, and the production code sends requests through those. The tests restate the values by hand. That makes them opaque, and it lets them drift silently from what the app would send. I want the tests to use the same symbolic names as the app.

One option is a local table of constants in AppTestCase or in each test class. That would remove the magic numbers but still copy the values. The point is to follow the app, so I would rather reference ApplicationCommonData directly. I will use names in its existing DATA_COMMUNICATION_TYPE_ style, for example SIGNIN, PRODUCT_REGISTRATION, TRANSACTION_START_TRANSACTION and IGNORE_ADD. Before relying on each one, I still need to confirm that it exists there and carries exactly the value the test used. A mismatch would quietly change which request the backend receives.

The mapping has to be exact, because several codes differ by one digit. 10101 lists products and 10111 registers one. 60101 lists addresses and 60111 registers one. 60601 lists disputes and 60611 registers one. Among the transaction codes, 71111, 71121, 71141 and 71151 each mean a different step. I will go through them one at a time rather than by pattern. Not every number is a request type, though. In the sibling deposit helper, getCode(31001, "KRW") is a wallet code lookup, not a communication type, so it stays as it is.

The other job test classes that issue requests need the same treatment, and each needs an import of com.taldadex.durian.ApplicationCommonData. Between them, TradeChatJobsTest, UsedShopJobsTest and MallLuxuryJobsTest have helpers and scenarios for sign-in, product registration, VTR rooms, deposits, addresses and wallet reads. This class also needs the import if it does not already have one.

A faithful conversion should not change what any test does: the same requests go out with the same bodies. The check is that the whole suite compiles and behaves as before. That means sign-in still populates user info, sell() still returns a product id, and buy() and pay() still produce a paid transaction. The delivery flow still completes, the dispute and ignore scenarios still see their data, and the assertions that read lists back, such as the empty address and dispute lists and the push message box lookup, still hold. If any of these regress, the likely cause is a wrongly chosen constant.